Debug logging across the project goes through an unclear method name, `XhKgd748oRTLyoLiHI8T`, on the logger class (elsewhere also referenced as `GMTcMhKcqoMFTDqISwtS`). Nobody can tell at a glance that these calls are debug logs. The clothes list adapter's selection and binding traces should read as ordinary debug logging, like the rest of the codebase's calls to the blankj utilcode logger.

In the clothes list adapter, the payload branches for "sel" and "unSel", the selection-change method that records the old and new `selectedPosition`, and the item binding that logs `getItemPosition(item)` all call `LogUtils.XhKgd748oRTLyoLiHI8T` with a tag and varargs. The same unclear method name is used in the other logging call sites I'm touching, and there the class also appears as `GMTcMhKcqoMFTDqISwtS`. I'm standardising every caller on `LogUtils.d` from `com.blankj.utilcode.util`. That keeps the existing tags and arguments exactly as they are, so the log output stays the same. Only the call name becomes readable.

This file already refers to `LogUtils`, so I only need to swap the method name. The files that import `GMTcMhKcqoMFTDqISwtS` need their import changed as well. Callers written with the fully qualified name, like the bitmap utility and the ident detail screen, have to become `com.blankj.utilcode.util.LogUtils.d`. I'll run a project-wide search to confirm that no references to the old names remain. There is nothing behavioural to test here. A clean compile, plus seeing the selection logs still appear when tapping items, is enough.